The input dialog builder's methods have been renamed: setInputText becomes showSingleLineInput, and setPositiveButton for input dialogs becomes setButtonWithInput. The new-folder dialog in ActDirDocument still calls the old names. It needs to move to the new ones so it compiles and keeps its behaviour.

ActDirDocument builds a "new folder" dialog with AlertDialogHelper.create(...).asInputDialog(). It pre-fills a unique default name from uniqueFolderName, limits input to 80 characters with a LengthFilter, and makes the dialog non-cancelable. It then attaches an InputClickListener whose onInput checks that the text is not empty or whitespace-only. This code still uses setInputText and setPositiveButton. Other callers of this builder, such as ActFillDirDocument, CloudFileActions and UserProfileViewModel, are moving to showSingleLineInput and setButtonWithInput. So this call site has to move too, or it stops compiling.

I am only swapping the two builder calls and keeping the same arguments, including the true flag and the OK label. The filter, the cancelable setting and the body of onInput stay as they are. The listener here already overrides onInput, so it needs no rename. ActFillDirDocument needs its onClick renamed to onInput. I should probably grep for any other remaining setInputText or setInputPositiveButton callers. A test should check that the dialog still opens with the suggested name and the 80-character limit, and that OK with a blank name still creates no folder.